The selection handle restart block stores its state as a `MenuState` and its direction as the local `textstyle.TextDirection`. The rest of the selection code now passes offset providers and Compose's `ResolvedTextDirection`. The types don't line up, so recomposing a handle with the same arguments breaks. The block should take the same types its callers use.

`HandleRestore` is a Function2 that captures the arguments of `LauncherHelpers.SelectionHandle` so the handle can be recomposed: the state, whether it is the start handle, direction, whether the handles are crossed, colour, minimum touch size, modifier and changed flags. Its state field is typed `MenuState` and its direction is `textstyle.TextDirection`. Around it, `resolveDirection` now returns `androidx.compose.ui.text.style.ResolvedTextDirection`. `HandleContent` holds an `OffsetProvider`, and the selection imports no longer include `MenuState`. Left as is, this class would be the odd one out. It would either stop compiling or force a cast when the restart lambda calls back into `SelectionHandle`.

I'm changing only the types of the `state` and `direction` fields and the matching constructor parameters. The field order, the other fields and the constructor assignments stay exactly as they are, because the restart call forwards them positionally. Keeping a conversion from the new types to the old ones isn't worth it, since nothing else uses the old ones. I still need to check the `invoke` body and `SelectionHandle`'s signature so the forwarded types match. A test should show that recomposing a handle keeps its direction and start-handle flag.